The personalised-ads switch on the "My" screen reads and writes its state through AdManager methods named isFirstLaunch and setPrivacyAgreed. Both names are misleading, because the value is the user's personalised-ads preference. Rename them so the code says what the switch controls and is easier to maintain.

In MyMainFragment.initView the switch stGxh is set from AdManager.getInstance().isFirstLaunch(getActivity()), and toggling it calls setPrivacyAgreed(getActivity(), b). setPrivacyAgreed stores the value under SpKeys.personalAdsTypeOpenKey and passes it to adSdk.setPersonalAds once an SDK is initialized. isFirstLaunch returns the personalised-ads flag. It only consults appFirstKey along the way. KsAdManager even has a "despite the name" comment about this. I rename both methods to isPersonalAdsEnabled and setPersonalAdsEnabled and rename the agreed parameter to enabled. The preference keys and the logic stay as they are, so stored user choices carry over.

The same misleading name also appears as private helpers in CsjAdManager and KsAdManager and in AdManagerTest, and the setPersonalAds parameter of the SDK interface is named application, so all of these get a rename. The "despite the name" comment in KsAdManager gets reworded. In the fragment, the listener is still attached after setChecked, so setting the initial state does not write it back. The test should keep checking that setting the flag to false makes the getter return false.